The premium-details navigation action says it implements androidx NavDirections, but its action-id and argument-bundle methods carry short, unclear names (b() and a()) that are marked as overrides and do not match the interface. The class therefore does not satisfy the NavDirections contract, and the navigation component cannot read its destination id or its arguments the standard way. I want this action to expose its action id and arguments under the names NavDirections defines, so navigating to the premium details screen builds and works like every other generated directions class.

Right now PremiumDetailsAction declares @Override on b(), which returns R.id.action_to_premiumDetailsFragment, and on a(), which builds the Bundle from the arguments map. NavDirections declares getActionId() and getArguments(), not these names. So the overrides point at nothing, and the real interface methods have no implementation. The class's own equals, hashCode and toString also call b() to fold in and print the action id, so those go through the wrongly named method as well.

The fix is to give the two methods the interface names and point the three internal callers at getActionId(). I could keep b() and a() and add getActionId() and getArguments() as thin delegates. That would only keep two unclear names alive with no caller I know of, and it leaves two ways to ask the same question. A straight rename keeps one source of truth. The behaviour stays as it is. equals still returns true only when the action ids match after the field checks. hashCode still adds the id as the last term after multiplying by 31. toString still prints "ActionToPremiumDetailsFragment(actionId=…)" followed by the fields. Anything outside this class that calls b() or a() on it needs to be found and updated. Probably there is none, but that still needs a look. The sibling ActionToPremiumDetailsFragment classes get a related cleanup in which they drop their AppUtils helpers for plain string concatenation, so the family stays consistent.

A test should check several things. getActionId() returns R.id.action_to_premiumDetailsFragment. getArguments() always contains paywallContext, since the constructor always puts it. Two instances with equal fields are equal and have equal hashCodes. toString begins with the actionId prefix and lists the fields in their current order.